The unlock-chat dialog's button handler in the shared click adapter still reaches the dialog's SKU item, view model and show-on-resume state through trivial getters and a setter. These are being dropped as the dialog is simplified. The handler must keep the same behaviour and still compile.

Today the UnlockReminderDialog case in the click adapter reads getSkuItem() and getViewModel(). If both are non-null, it asks the view model to purchase that item and dismisses the dialog with dismissAllowingStateLoss. If either is null, it calls setShowOnResume(true) and shows the loading dialog, so the SKU observer can buy once the list arrives. Those accessors only wrap plain state. The dialog is moving to directly accessible skuItem, viewModel and showOnResume fields, in the same spirit as other flattening in this pass, such as using CallPhase directly and a plain LinearLayoutManager. So the adapter should read and write the fields.

I keep both null checks and both branches exactly as they are. Only the access form changes. I still need to confirm that the fields are visible from this package and that no other caller of the old accessors remains. A test should pin down both paths: purchase plus dismiss when the item and view model are present, and the loading dialog plus showOnResume set when either is missing.